When an import started from the CNES import screen fails, the user learns nothing. The exception is printed to the console, the dialog result still reads as success, and there is no message. When the CNES option is chosen, the components are unlocked in the finally block while the background import is still running, so the user can act on a half-finished import. The file opened for the municipality import is also never closed. Failures should show an error message and return an error result, the screen should stay locked until the CNES worker finishes, and the file should always be released.

Right now the import method catches BusinessException, DefaultBusinessException, ZipException and IOException and only calls printStackTrace. `ret` keeps whatever value it had, so the caller probably treats a failed import the same as a good one, and nothing tells the user it went wrong. The finally block re-enables buttons only when the CNES radio is not selected, because the CNES import runs in a SwingWorker. It calls `bloquearComponentes(false)` unconditionally, though, so during a CNES import the components unlock right away while the worker is still going. In the municipality branch, the FileInputStream is created inline inside the ObjectInputStream constructor and never closed.

For each catch I'll set `ret = JFileChooser.ERROR_OPTION` and show the exception message in a JOptionPane error dialog parented to the main form. Four catches need the identical dialog, so the dialog goes into one small private method they all call. I'll keep the separate catch blocks instead of merging them into one broader catch, so the exception types being handled stay exactly as they are.

For the locking, `bloquearComponentes(false)` moves inside the same non-CNES condition as `habilitaBotoes()`. The worker's DONE branch in propertyChange then has to call `bloquearComponentes(false)` next to `habilitaBotoes()`, otherwise a CNES import would leave the screen locked for good. One thing still needs a look: if the CNES path throws before the worker starts, the finally block will skip unlocking and the UI could stay locked. I'll check where the worker is executed. For the stream, I'll keep a reference to the FileInputStream and close it in a try/finally around the ObjectInputStream and `gravaMunicipio`. Closing the underlying stream is enough, because the ObjectInputStream holds nothing else.

A test should check that a thrown BusinessException or IOException returns ERROR_OPTION and raises the dialog. It should check that with CNES selected the components stay locked until the worker's state reaches DONE, and that with any other option they unlock in the finally block. It should also check that the municipality file handle is released even when `gravaMunicipio` throws.